The app.ranges helpers define their own progression base and step validation instead of using Kotlin's standard IntProgression and step check. This means ranges built here don't interoperate with kotlin.ranges types. RangesKt and IntRange should work directly with the standard library types and validation.

RangesKt currently extends RangesBase, and step takes the local app.ranges IntProgression. It validates the step through RangesBase.checkStepIsPositive(step > 0, step) and then builds the result with IntProgression.Companion.fromClosedRange, using the receiver's first, last and step. The new step's sign follows the receiver's direction. IntRange likewise extends the local IntProgression. Because both sides are local copies, a progression from this package can't be passed where kotlin.ranges.IntProgression is expected. The fix is to import kotlin.ranges.IntProgression, drop the RangesBase superclass, and call kotlin.ranges.RangesKt.checkStepIsPositive by its full name, since our own class is also called RangesKt. I could keep RangesBase as a thin forwarder, but that keeps a second copy of the check to maintain.

IntRange has to extend kotlin.ranges.IntProgression too. The other RangesKt members may still lean on inherited RangesBase helpers, and callers may use the local IntProgression or RangesBase. Those places probably need a look, and the local classes may become removable. A test should confirm that step with zero or a negative value is still rejected. It should also confirm that a descending receiver, such as 5 downTo 1 with step 2, gets a step of -2 with the same first and last, and that an ascending range keeps a positive step.